When I answer an incoming Plivo call and tap keys on the in-call keypad, no tones reach the caller. Digits only go out on calls I place myself. Keypad input should reach whichever call is actually live, including answered incoming calls, so that IVR menus and extensions work.

Right now sendDigits in PlivoCallEngine only checks state.currentOutgoingCall and forwards the digit to that Outgoing. If none exists, it drops the digit. The call manager's state does not keep the Incoming handed to onIncomingCall, so the engine has nothing to send to when the live call is incoming. Worse, a stale Outgoing from an earlier placed call could get the digits. I'll have onIncomingCall record the Incoming in a new currentIncomingCall field on the state. I'll clear that field when a call is placed, so whichever call happened most recently wins. sendDigits then prefers the incoming call and falls back to the outgoing one.

I'm choosing this "latest event wins" rule over comparing call states, because the state already tracks calls this way. One edge case needs a look: the incoming reference probably isn't cleared on hangup or reject. A test should answer an incoming call, send digits, and check that they land on that Incoming. It should then place a call and check that digits go to the new Outgoing.